The factory that builds BranchSearchUseCase is written against types whose names are unclear and whose roles cannot be read from the code: the factory interface it implements, the provider type it stores, and the wrapper used for foreign providers. It should instead use Dagger's own Factory and Provider contracts and accept standard javax.inject providers, as the other use-case factories in the branch and loan packages are meant to. That keeps it readable, consistent with those factories, and usable with any ordinary injection provider. What it does must not change: each get() still builds a fresh use case.

Today BranchSearchUseCase_Factory implements ComposableSingletonsCopyIconKt<BranchSearchUseCase>. It holds a ComposableSingletonsCopyIconKtlambda14799007731<BranchRepository> and has two static create overloads. One takes that stored type directly and keeps it as is. The other takes a CopyIconKt<BranchRepository>: it casts the argument if it already has the stored type and otherwise wraps it in getLambda1381708204app_prodRelease$4. The names do not say what these types are. The shape, though, is Dagger's usual factory pattern: a factory interface, an internal provider field, and an adapter for external providers.

I will write the class in Dagger's own terms. It will implement dagger.internal.Factory and store a dagger.internal.Provider. The wide create overload will take a javax.inject.Provider; it will keep the argument by cast when it is already a Dagger Provider and otherwise pass it through Providers.asDaggerProvider. The narrow overload will take the Dagger Provider and store it directly. I prefer this to keeping the current types under clearer names, because Dagger's types are what the rest of the graph most likely already passes in. The instance-of-then-cast-or-wrap logic keeps its current behaviour. The constructor and the get() path keep their shape: every get() still asks the provider again and builds a new BranchSearchUseCase.

One edge case is a Dagger Provider passed in under its javax.inject type. The instanceof check handles it by reusing the same object rather than adding a second wrapper. The sibling factories for BranchUseCase, BranchQueryUseCase, LoanOtpUseCase and LoanRequestsUseCase already have the same conversion, and probably others in the project need it as well. A test should check four things. The javax.inject overload wraps a plain provider. It reuses a Dagger provider as the same instance. get() returns the repository that the provider supplies at that moment. Two calls to get() give two distinct use cases.